The search test that follows an anchor and then checks Home's Following list is unreliable. It waits for the follow button to say "Following", and it opens the list through a tab it calls "Follow". Both steps should match what the app actually shows, so the test passes reliably again.

In SearchTest, after tapping rl_follow on the first result row, the test asserts that AppHost.waitFor finds "Following" on the search screen. It then cancels back to Home and clicks "Follow" to reach LiveStreamAttentionFragment. HomeTest opens the same list, and its click is also moving from "Follow" to "Following". So the Home tab label is probably "Following". Clicking "Follow" either does nothing or hits the wrong control. I'm changing SearchTest's Home click to "Following" to match HomeTest.

I'm also dropping the button-text assertion. The row's label after a follow may not reliably read "Following" within the wait. Once Home's tab reads "Following", waitFor on the search screen could even match text that isn't the button. The outcome that matters is already checked later: the anchor appears in the refreshed Following list. I need to confirm that later assertion still fails if the follow request never happens.